On the travel statistics screen, the start and end dates restored from the stored date text end up one month later than the dates actually shown. When the end date is picked from the date dialog, the check that it does not come before the start date compares against a different date than the one chosen. As a result, valid ranges can be rejected with "结束时间必须大于开始时间", and invalid ranges can be accepted. The range check should compare the real dates the user sees.

When the screen restores a saved range, it splits each date string into three parts and sets them on a Calendar. It passes the month part straight to Calendar.MONTH. The text counts months from 1, but Calendar counts from 0, so both mStartTime and mEndTime end up one month too late. For example, "2019-03-05" becomes April 5. In the end date listener, mEndTime is set correctly from the picker's zero-based monthOfYear. The check, though, builds a second calendar, mEndTime2, with monthOfYear + 1 and compares that to mStartTime. That extra +1 looks like a workaround that lined up with the shifted mStartTime. But it only covers the restored-text path. It fails if the start date came from the picker with a correct month, and it is fragile across month ends.

The fix is to subtract 1 when parsing the month from the text, for both the start and end dates. I will add a comment saying why. Then I can drop mEndTime2 and compare mEndTime directly with mStartTime. Both calendars then use Calendar's own month numbering, whichever path set them. Keeping the +1 hack and leaving the parsing as it is would keep two bugs that cancel out only in some cases. The start date listener is probably already consistent, since mEndTime is set directly from monthOfYear, but it still needs a look.

A test should restore a range from stored text and check that the calendars hold the displayed months. It should also pick an end date equal to or after the start date and expect acceptance, and pick an earlier end date and expect the "结束时间必须大于开始时间" toast. It should cover a start date in one month and an end date early in the next month, where the old offset comparison goes wrong.